When loading nearby courts fails, either because the server returns a non-zero code or because the request itself errors out, the fragment currently gives no signal. Its loading state never resolves. Both failure paths should be reported as failures, carrying the server message or the error, so the screen can react.

Right now the `onSuccees` callback of the `BaseObserver<NearbyCourtsData>` only acts when `t.getCode() == 0`, passing the data to `notifyOK`. Any other code falls through silently. `onFailure` has an empty body. The existing comment says as much: neither `notifyOK` nor `notifyFail` is called in those cases. Whatever waits on the outcome, probably the XListView refresh/load-more state or a loading indicator, is left hanging. The fix is to route both paths to `notifyFail`. For a non-zero code I pass `t.getMsg()`, so the server's own explanation surfaces. In `onFailure` I pass `e.toString()`, because there is no server message there.

I also rewrite the comment so it states that other codes and failures call `notifyFail`. `isNetWorkError` is available, but I don't branch on it for now. `t.getMsg()` may be null, so I still need to check how `notifyFail` handles a null or empty message. A test should cover three cases: code 0 calls `notifyOK` only, a non-zero code calls `notifyFail` with the server message, and a thrown error calls `notifyFail` exactly once.